When the wallpaper folder is empty, the settings screen attaches no adapter to the image strip. The first picture added from the gallery or camera is saved, but it does not appear in the strip until the screen is reopened. Adding a picture should show it right away, even when it is the first one. The streams used to read the picked image and write the saved file should also be closed once they are no longer needed.

At setup, imageNames is filled from imageDir.list(). The adapter is attached only when imageNames is non-null and has at least one entry. After a pick or a capture, the code saves the JPEG, re-lists the folder and calls imagesAdapter.notifyDataSetChanged(). With an empty folder, though, that adapter was never set on recyclerView, so the notification has nothing to refresh and the strip stays blank. The comment explains the guard: getItemCount dereferences imageNames. But that only requires imageNames to be non-null, not non-empty. I'll relax the condition to the null check alone, which keeps the case where list() fails on an unreadable path. I prefer this to attaching the adapter lazily in each result handler, because that would spread the same fix across two paths. The comment needs updating to match.

While I'm in these handlers, the InputStream from openInputStream and the FileOutputStream that receives the compressed bitmap are never closed. I'll close the input right after decoding and each output right after compress. Closing the output releases the file's descriptor before the folder is listed again. The test that picks from the gallery should start with an empty folder. It should check that a cancelled pick leaves zero files and that a successful pick shows exactly one item in the strip.